The platform tab tests stop once a click opens a report. Nothing checks what the report or social post pages then show, or that their actions work. A regression in any of these would pass unnoticed: the report body and images, the signed-in user's own appeals split by state, a post's images or video, likes reaching the server, and shielding an author. I want tests against the fake media server that open these pages and check what a user sees. Shielding must ask for confirmation first, then close the post and drop it from the social list.

Today `opened()` waits until TheRouter either starts an activity or records a lost navigation. It then returns the route and jumpId. The started `Intent` is a local variable, so it is gone once the helper returns. The report test can assert that the click targets `ReportDetailActivity` with jumpId "2073", but it cannot go on to open that page. I'll make `started` a field. `opened()` resets it to null before waiting, so a stale intent from an earlier call can't leak through. The test can then launch `ReportDetailActivity` with the exact intent the click produced. That is better than building a new intent by hand, because it checks that the extras the list row passes are enough for the page to load. On that page I check the content text, the author "市民刘女士", "IP 四川", and that the `NineGridView` is shown.

For the signed-in "mine" view, I set `MMKVTenantOwner.user_info` to a `UserInfo` with a token. I host `startPlatformApply { withBoolean("isMine", true) }` in a bare `FragmentActivity` themed with AppCompat Light NoActionBar, because the fragment's widgets probably need an AppCompat theme. The tab labels should read 已办结, 处理中, 审核中. The child fragment that becomes resumed should list only "2076". Waiting for a resumed child avoids reading a fragment that ViewPager has created but not yet shown.

The social post cases share a `socialPost(id)` helper that launches `SocialDetailActivity` and waits for `tv_content`. Post 2071 should show its title, tag, author and place, three images in the grid, and a hidden video player. Post 2072 should show the `EmptyVideoPlayer` in the playing state. That pins both branches of the images-or-video decision.

For likes I won't trust the count on screen, since the UI may bump it optimistically before the request succeeds. The test waits for `tv_like_num` to read "18", clicks `ll_like`, and then polls the server through `DefaultApi.getInteractionStatus` until the like count is 19. That proves the request actually went out.

Shielding has the most ordering to check. The last child of the title bar is the menu button. The test clicks it and picks item 1 of the resulting list dialog. It then expects a confirmation whose message is `platform_str_shielding_comment_tip`. At that point the server must have had zero hits on `POST /api/user/relation/save`, so nothing is sent before the user confirms. After the positive button, the page must finish. Page 1 of the social list (type "3") fetched through `Api.service` should then be 2069, 2071, 2072, which shows that 2070 left the user's reads. Dialogs are found through `ShadowDialog`, taking the last one still showing. That matters because the list dialog and the confirm dialog appear one after the other.

The fake `MediaServer` has to serve detail, interaction status, like, relation save and the filtered social list for these ids. That still needs checking. Other tabs' pages share view ids such as `recycleView`, so neighbouring tests that look views up by id from the activity may need to be scoped to their own fragment. Several of these tests sign in, so `start()` probably needs to leave `user_info` cleared for tests that expect a signed-out user; I should confirm that.